BackupServiceImpl is picked up as a Spring service, but its DAOs are only set through setters and nothing calls them. At runtime the backup service therefore runs with null DAOs and fails as soon as a backup path touches image, external-storage, MS-util or user data. The service needs its BackUpImageDao, ExternalStorageBackupFileDao, MSUtilDao and UserDao set whenever the application context starts. That lets backup operations, and the new external-fetch tests that go through them, work end to end.

PGConfiguration exists to wire classes whose collaborators come by setters without a stereotype. It also defines hand-made beans such as the viewNameTranslator that returns "jsonview". BackupServiceImpl is a case in between. It is already a @Service, so it is a bean, but its setters setBackUpImageDao, setExternalStorageBackupFileDao, setMsUtilDao and setUserDao carry no @Autowired, so Spring leaves those fields unset. One fix is to declare a second BackupServiceImpl @Bean here, but that would give two candidates of the same type. Another is to annotate the setters themselves, which means touching the service class. I'd rather keep the wiring in one place. So I add an @Autowired configuration method that takes the existing service bean and the four DAOs as parameters and calls the setters. Spring invokes it once while initializing the configuration.

The DAO implementations probably have dependency edges of their own, so cycles are a risk. FileDaoImpl now pulls in UserDao, ExternalStorageBackupFileDao and BackupOverViewDao, and it takes UtilService through @Lazy for exactly that reason. If BackupServiceImpl is used through a proxy, the setters still act on it, which should be fine, but I should check. A test should start the context and assert that each of the four DAOs on the BackupServiceImpl bean is non-null. The external-fetch tests exercise a real backup-file lookup through it.